The error-mapping result type in the common package is still called `ErrorFeatureResponse`, which wrongly suggests a feature or network response rather than the outcome of mapping an error through policies. It should be renamed `ErrorResult`, and every user updated, so callers of `mapError` see a clear type name and the code base stays consistent.

In `BaseFeature`, `mapError` takes a Throwable, gets its `ErrorModel`, walks the `ApiErrorPolicy` list, and returns an `ErrorFeatureResponse`. The private helper `getErrorFeatureResponse` builds that object: it is marked handled and carries the policy's action when a policy matches, and stays unhandled with the model's message when none does. Behaviour is fine; the problem is only the name, which reads like a response payload. Since the class lives in `common`, I am renaming the class itself to `ErrorResult` rather than adding a subclass or an alias, because two names for one concept would only spread the confusion.

In this file I change the import, the return type of `mapError`, the local variable, the helper's return type, and the constructor call. I leave the helper's method name as it is for now to keep the change small. The class file in `common`, and probably other features and screens that call `mapError` or hold the result, need the same update, so I still need to search the project for every reference. No logic changes, so the existing tests for policy matching and handled/unhandled results should pass once they use the new type name; the key check is that everything compiles.